In LoafMacUtil's config parsing, the loop over a table node's child field elements uses variables named after "language" nodes. The name is misleading and makes the MAC field-config code harder to read and maintain. The loop should be clearly named for what it iterates, with behaviour unchanged.

Inside the table-node handling, after putting tableName into configMap, the code takes node.getChildNodes() and stores it as languageNodeList, with its length in languageNodeSize. It then walks those children, filling primarykeyList, macList and writeMacList from the element nodes. The comment just above already calls these children field nodes (遍历字段节点), so the "language" naming is probably left over from other parsing code and contradicts what the loop does.

I'll rename the two locals to fieldNodeList and fieldNodeSize and update the loop bound and the item(j) lookup to match. The loop runs over the same children in the same order, so nothing observable changes. The names are local to this block, so nothing elsewhere needs editing. A test, if any exists, should just confirm that parsing a sample config still yields the same primary-key, MAC and write-MAC lists per table. The odd child != null check after getNodeType() is a separate matter that I'm not touching here.